The retailer list adapter loads each retailer's logo by rebuilding the image loader's shared instance by hand inside getView, reaching into internal classes and fields of the image library whose names are unclear. This is hard to read, easy to break whenever the library is upgraded, and duplicates setup the library already does itself. I want logos to load through the library's ordinary public entry point. Behaviour must stay the same: one shared loader, a null logo still requests nothing in particular, and an empty or blank logo string still fails as it does today.

Today getView, after setting the availability icon, checks a static field on com.squareup.picasso.u. If that field is null, it locks on the class and creates an instance from the application context. It picks a downloader by whether com.squareup.okhttp.r can be loaded, and creates a cache, a service, a stats object and a dispatcher. It reads a transformer through a null-typed reference. Then it builds the request itself: a null logo gives a request with no URI, a blank one throws IllegalArgumentException with "Path must not be empty.", and anything else is passed through Uri.parse. Finally it calls a method named a on the request with the logo view and a null callback. All of this depends on the library's internals. The single-letter names and the okhttp probe class are unclear to me, and none of it belongs in an adapter.

The library already owns exactly this lazy, synchronized singleton creation and the null or blank path handling. So the fix is to call Picasso.get().load(logo).into(holder.logoView, null) and let the library do it. I thought about keeping a lazy field in the adapter or passing a configured instance in through the constructor. That only moves the same wiring somewhere else, and nothing here sets a custom downloader or cache that would need it. Picasso.get() also gets its context on its own, so the adapter's context is no longer needed for image loading. It may still be used elsewhere in the class, which I need to check before touching it.

The edge cases I care about are the ones the existing comment describes. load(String) with null should still produce an empty request, and load with an empty or whitespace-only string should still throw. I'm keeping that comment so the contract stays visible at the call site. The android.net.Uri and Downloader imports become unused, and the Picasso import takes their place.

Picasso.get() only exists in newer Picasso releases, so the dependency declaration probably needs bumping, and any other code built on the old builder-style calls needs a look. A test should confirm that a valid logo URL ends up in the logo view. It should also check that a null logo doesn't crash getView and that a blank logo still raises the same IllegalArgumentException.